The favourite designers list has its own way of filling its rows, separate from how the main designers list fills the same row layout. The two have started to drift apart, and every change to the row has to be made twice. Favourite rows should be bound through the same path as ordinary designer rows. They should still show the right name, badge, counts and favourite state, and tapping the heart should still act on the correct designer below the info header.

Right now `DesignerFavouritesAdapter` inflates `R.layout.viewtag_designer_item` directly. It hands the raw view to `DesignerViewHolder`, calls `onBindFavourite` with the `DesignerFavouriteListItem`, and gets back a click lambda that carries only the adapter position. I want the row to go through the holder's general `bind` with a `Designer` entity and a view binding, as the main list does. The holder's constructor takes two more callbacks, and its click callback takes two arguments. The favourites screen doesn't use those extra interactions, so I pass no-op lambdas. I ignore the first click argument and keep mapping through `getItem(adapterPosition)`. `getItem` already subtracts the info header, so the raw position still goes in, as the existing comment says.

The list item needs turning into a `Designer`. The awkward part is the identifier. The favourite preferences are keyed by designer identifier, and `Designer` has no such column, so the identifier travels as a DESIGNER attribute on the new `attributes` list. The holder can then read it back. I leave the id at 0 and the URL keywords empty. I still need to check that the holder doesn't navigate or key anything off those fields for favourite rows. A test should pin two things. A favourited designer shows as favourited, which proves the identifier round-trips through the attribute. Tapping the heart on the first designer row reports that item and its position, not the header.